The checkout screen's code uses names that no longer match what they stand for. The field holding the WebView SSL error handler is called a "presenter", though its type is a handler. The last parameter of finishWithResult is called "empty", yet it feeds the "clear" result extra that the class comment documents. Anyone reading or maintaining the class has to translate between these names. Rename both so the code reads the way the class documents itself, with no change in behaviour.

Right now Checkout keeps a WebViewSslHandler in a field named sslPresenter. It creates it in setupWebView and calls handleSslError on it from the WebViewClient's onReceivedSslError, returning early if it is null. In onDestroy it calls release and sets it to null. The name is misleading because nothing about it is a presenter. In the same way, finishWithResult takes a boolean named empty and writes orderPlaced || empty into the "clear" bundle key. The comment there already speaks of "clear", so the parameter name works against its own documentation.

I'm going to rename the field to sslHandler and the parameter to clear. That way each name matches the type or the result key it stands for. I'm keeping it a pure rename. The null guard in onReceivedSslError, the release-and-null in onDestroy, the "clear", "fragment" and "productLink" keys, and the PRODUCT check all stay exactly as they are. A private field rename touches only this class. Renaming a parameter doesn't change the signature that callers see, so callers of finishWithResult, including any JavaScript bridge, need no edits. I'll still run a quick search for stray references to sslPresenter in this file, including inside anonymous classes, so nothing is left unrenamed.

Since behaviour shouldn't change, tests only need to confirm that it didn't. finishWithResult should still set "clear" to true when either orderPlaced or the argument is true. It should include "productLink" only when the fragment is PRODUCT. The SSL handler should still be released and nulled on destroy.